Across the DAO interfaces and their implementations, parameter names and their doc comments no longer match what the parameters hold. The source lookup says it takes a "server id", but it filters by audited machine id. Its interface even calls the name argument "type". Callers misread these contracts. The names and comments should say what each argument really means, and behaviour should stay exactly as it is.

Today, SourceDAO.list(String name, long serverId) returns an empty list without querying when the id is 0. Otherwise it builds a criteria of auditedMachine.id equal to the id, ANDed with name LIKE 'name #%' OR name equal to name. The value is compared against auditedMachine.id, so "serverId" is simply the wrong name. The ISourceDAO declaration makes it worse by naming the first argument "type". The fix is a pure rename to auditedMachineId, applied to the parameter, the javadoc, the zero-id comment and the comment describing the resulting criteria. I want no change to the query, and no extra method or overload, because overloads would keep the misleading names alive. The interface signature and header comment need the same rename. The criteria path string "auditedMachine.id" must stay untouched, since it is a mapping attribute and not the Java name.

This is part of a wider naming pass. Similar renames go into the chunk continuity, exported chunk and collect history DAOs, the report generator interfaces and EventSourceProcessor locals. Because Java binds arguments by position, no callers should need changes. A test should still confirm two things: id 0 yields an empty list, and a non-zero id returns both "db" and "db #2" for name "db".